When a GET request is made through VolleyHelper with a ui but no response callback, the ui shows loading and never leaves it, because the success and error paths only update the ui through the callback. Separately, a reply body that cannot be parsed into a StatusInfo crashes or misbehaves instead of being reported. The ui should always end in a normal or error state, and unparsable data should be reported as a parse error.

In addGetRequest the ui gets showLoading before the request is sent. Today the listener calls _onResponse, and the error listener calls _onError, only when response is non-null. With a null response nothing ever tells the ui to stop loading, and the existing comment admits this. The fix is to add an else branch in each listener. On success, showNormal. On a network error, showNetError, matching what a failed request should look like. I prefer this to passing a null response into _onResponse and _onError, because those methods call methods on response and would need null checks throughout. The updated comment should describe the new behaviour.

In _onResponse, gson.fromJson can throw on malformed data, and it can return null for an empty body. Either way the next line, statusInfo.toString(), would fail. I'll catch the exception, treat it as a null result, and then report a parse error with code -1 and the message "数据解析异常". If there is a ui, showOtherError carries it. Otherwise response.onError does. response is non-null here because both callers check for it first. Tests should cover three cases: a null-response success leaves the ui normal, a null-response failure shows the net error, and garbage or empty JSON leads to showOtherError(-1, …) or onError(-1, …) without an exception.